PasswordTest pauses the simulated phone with a freeze call right before it presses the left soft key twice to go back from the password screen. That call looks like a leftover debugging aid, and the tests should run straight through without it.

In PasswordTest, after a password is accepted with RIGHT_SOFT, the test checks that screenState is 2 and that level.level is the expected value (7 in one case, 1 in the other). It then calls phone.freeze() and presses LEFT_SOFT twice to go back. I don't know exactly what freeze does in the Phone helper and still need to read it. Judging by the name, it probably pauses or blocks the simulated phone, which is useful for looking at the screen by hand but has no place in an automated test. Nothing after the call seems to rely on it. The next steps are key presses, a phone.choose(3) call in the second case, and, in the first case, an assertion that screenState is 1.

So I'll delete both freeze calls rather than guard them behind a flag. The only other file involved is Phone, which I'll check to see whether freeze has any side effect the following presses depend on. In the first case the back navigation is already tested by the existing assertEquals(1, canvas.screenState), so that assertion should keep passing without the freeze, and the test should finish on its own.